In ArgumentsController, the local variable holding a filter's previous parameters is misspelled "oldParamteters". It reads badly and makes searching for the name harder. It should be spelled correctly, and the method's behavior must stay exactly the same.

The method fetches the filter's current parameters into a local named oldParamteters. It then allocates a new array sized by the operator's arity and flags a change if the two lengths differ. For each slot, it keeps an old value only when the index is within the old array, the argument class is non-null, and the value is an instance of that class. Otherwise it marks the filter changed and writes null. The only problem is the typo in the local name. It appears in the declaration, the length comparison, and the per-element check and copy.

I am renaming it to oldParameters at every use inside this method. The variable is local, so nothing outside the method can refer to it, and no other file needs touching. The conditions, bounds and null handling stay exactly as they are. No new test is needed beyond the existing coverage of arity changes, because behavior does not change. A successful compile shows that every use was renamed.